Tapping a sticker in the edit screen sometimes does nothing: the image never appears because the load callback is silently dropped. Frame selection behaves the same way. Also, a Volley error with no message can crash the error handler. Sticker and frame taps should reliably apply, and errors should log without crashing.

In StickerUrlAdapter the click path calls Picasso.get().load(url).into(new Target(){...}). Picasso keeps only a weak reference to a Target, and nothing else holds this anonymous one. So garbage collection can clear it before onBitmapLoaded runs, and the sticker silently never lands. FrameAdapter has the same pattern for frames. The simplest fix that fits the code is a field on each adapter that holds the most recent target, stickerTarget and frameTarget, assigned inline inside the into call. A field keeps only the last target alive. That is enough here, because only the latest tap matters. A list would grow without bound.

Separately, onErrorResponse passes error.getMessage() to Log.e, and that can be null. Log.e probably throws on a null message, so I coerce it to a string with "" +. A test should check that a sticker load still completes after a forced GC, and that a VolleyError with no message does not throw.